Four of our background services, the file downloader and the three audio cache services (loader, saver, updater), each carry their own copy of the same plumbing. Each sets a cancelled flag when the service is stopped, so running work ends as CANCELLED. Each also sends its results as local broadcasts. On top of that, the cache services borrow a static broadcast helper from the downloader, which ties them to it for no reason. I'd like this shared behaviour to live in one place. Broadcast action names, extras and cancellation behaviour must stay exactly as they are today, so existing receivers keep working.

Today FileDownloader extends IntentService directly. It holds a private volatile cancelled flag, which onDestroy sets to true before calling super. The read loop checks the flag, and a stopped download deletes the partial file and reports CANCELLED. Results go out through a private broadcast(Intent, String) that prepends a BROADCAST prefix. That in turn calls a package-visible static broadcast(Context, String, Intent). The static method builds an Intent with the action, adds CATEGORY_DEFAULT, copies the extras and sends it through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the flag and the onDestroy override. Each defines its own BROADCAST prefix string and reaches over to FileDownloader.broadcast to send.

The duplication is the real issue. Four copies of the cancellation handling can drift apart, and the cache services depend on the downloader only to reach a helper that has nothing to do with downloading. Every prefix follows one pattern: "com.brivoro.KatyPerryPopularSongs." plus the class name plus ".broadcast.". So an abstract base class can take the service name in its constructor and use it both for IntentService and to build the prefix. The name each subclass already passes to super, such as "FileDownloader" and "AudioCacheLoader", matches its current prefix, so the actions stay the same. The base class owns the volatile cancelled flag, the onDestroy override, and a single final broadcast(String result, Intent extras) that does what the static helper did.

I prefer this to a plain utility class, such as moving the static helper somewhere neutral. A helper would still leave four copies of the flag and onDestroy, and each caller would still hand it a prefix. I make the flag package-private rather than private, because every subclass reads it in its own loop or before it registers results. In the new broadcast method the result string comes first and the extras second. Every call site changes anyway, so I want one order across all four services. The class can be package-private and abstract, since only these services extend it.

Inside FileDownloader, every broadcast call moves to the new argument order. The DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED and ERROR results keep their extras: PROGRESS_BYTES and TOTAL_BYTES for progress, and ERROR_MESSAGE built with String.valueOf for errors. While in the progress check, I read System.currentTimeMillis once into a local. The comparison and the stored timestamp then use the same instant instead of two slightly different ones. The >= comparison against PROGRESS_INTERVAL_MILLIS stays. The three cache services lose their flag, onDestroy and BROADCAST constant, and call broadcast(lResult, intent). AudioCacheSaver and AudioCacheUpdater still call stopForeground(true) before broadcasting. Imports of IntentService, Context and LocalBroadcastManager become unused and should go.

Edge cases are few but worth checking. The flag must stay volatile, because onDestroy runs on the main thread while onHandleIntent runs on the worker thread. onDestroy must still call super. Any other code that calls FileDownloader.broadcast statically would break. I expect only the three cache services use it, but I still need a search to confirm that. Receivers match on full action strings, so the prefix built from the name has to match the old constants character for character, including the trailing dot.

A test should pin down the exact action strings. Start each service, capture its local broadcasts, and assert the action, that the category includes CATEGORY_DEFAULT, and that the original extras are present. For the downloader, add a test that stops the service mid-download and expects CANCELLED with the partial file deleted. Another should check that PROGRESS broadcasts carry both byte counts.